The history screen test meant to prove that clicking the house ad moves on to a different ad is too weak. It would still pass if the next ad had the same title in a separate String object. The test should fail whenever the title is unchanged.

In SecondaryScreensTest, the test reads the house ad title shown in history.adContainer and stores it in `first`. It clicks the ad, checks that a "market" intent was started, and then asserts `assertNotSame(first, AppState.getNativeAd().houseAd.title)`. assertNotSame only compares references. If the next native ad is built fresh, or its title is loaded again from resources or preferences, it can be a different String instance with the same text, and the assertion passes even though no rotation happened. The test therefore pins down identity, which is not the behaviour we care about.

I'll switch to assertNotEquals from org.junit.Assert, which compares by equals and so catches an unchanged title whatever the object identity. This needs one new static import between the existing assertEquals and assertNotNull imports. assertNotSame may still be used elsewhere in the file, so I'll check before removing that import. One risk: if the pool of house ads can give back the same title twice in a row, the stricter check could fail, so the rotation logic probably needs a look to confirm it always moves to a different ad.